Every place that turns a secret into server settings casts the result of SecretStore's getSecretProvider to SecretProvider before calling getServerSettings. The casts are noise, drag in an import each time, and hide a type mismatch. Callers should get a usable provider without casting.

Right now this activity resolves a SecretStore for the auth token type, asks it for a provider for the secret, and casts that result to SecretProvider. Only then does it call getServerSettings to get the extra headers and auth info before resource discovery. The same cast pattern repeats across several authenticator and password-query activities. The cast exists only because getSecretProvider's declared return type isn't SecretProvider. I'm changing that signature in SecretStore, probably to return SecretProvider directly, rather than keeping the casts or adding a helper on every caller. Once the return type is right, the cast is dead weight here and in the other activities, and their SecretProvider imports become unused.

The change has to cover every call site at once. These include the AuthenticatorActivity and OAuthAuthenticatorActivity variants, WebCalAuthenticatorActivity and both PasswordQueryActivity classes. Each concrete store's override also needs a look so it matches the new signature. Runtime behaviour should stay the same: the same provider object comes back and the same ServerSettings flow into discovery. A compile of all modules is the main check. A test should still confirm that password and OAuth secrets yield non-null ServerSettings.